The chat message adapter uses misleading names: the list of chat messages handed to the constructor is called `users`, each `ChatMessage` taken from it is called `user`, and the image parser built for a row is called `p`. Anyone reading `getView` has to work out that "user" is really a message holding a name, a message body and a dateline. I want the names in this adapter to say what the values are, with behaviour left exactly as it is. This belongs with the same kind of renaming being done in the image parser, channel adapter, main activity and watermark image classes.

Right now `ChatMessageAdapter` passes its list into `ArrayAdapter` under the name `users`. In `getView` it pulls the item into a final local called `user`. From it, it reads `name` and `dateline`, HTML-encodes both, rewrites `"/assets` references in `msg` to point at the media host from the `publisher.mediaHost` property, and builds a coloured HTML string. That string is saved as the TextView's tag, and a `URLImageParserCache` named `p` is created to decide whether the text holds image tags or span tags. When it holds image tags, a completion listener checks the tag before writing the finished sequence. Otherwise, for span tags, it calls `Html.fromHtml` directly. There is no bug here. The names just point the wrong way, because nothing in this class is a user.

My plan is to rename `users` to `chatMessages`, `user` to `chatMessage`, and `p` to `imageParser`. I am not adding a typed accessor or a view holder, and I am not pulling the HTML building into a helper, though the code might tempt me to. Any of those would make this more than a rename and mix behaviour changes into a readability pass. I keep `chatMessage` final. It is used only in the body of `getView`, not inside the anonymous listener, so it need not stay final for the listener's sake. That is not so for `html` and `tvMsg`, which the listener actually captures and which must stay final. The in-place reassignment of `chatMessage.msg` stays as it is. Only the local variable names change. Whatever the current code does when a message is shown more than once, the rename leaves unchanged.

The edge cases to watch are the usual ones for a rename. Every occurrence has to change, with no stray `user.` left over, so the listener registration, the two tag checks, the `else if` branch and all three field reads must all move together. The Chinese comment about inflating a new view and the English comment about row reuse stay unchanged. The other classes get parallel renames: `url` becomes `html` inside `URLImageParserCache`, `textView9` becomes `rightTextView` in the channel adapter, the touch and gesture listener fields in `MainActivity`, `hh1` becomes `viewHeight`, and the button params in `WaterImage`. Fields such as the two `MainActivity` listeners are probably referenced elsewhere in those files, so their declarations need the same new names or the build breaks.

For testing, a compile is the main check. Beyond that, a test should pin down that a message containing an `<img src='...'>` tag still gets its text set only while the TextView's tag still equals the built HTML. A span-tag message should still be rendered right away, and `/assets` paths should still be rewritten to the media host.